The settings dialog opens the "FAZHI" preferences with a bare 0 as the mode, and the app-details shortcut checks the SDK level against the literal numbers 9 and 8. These magic numbers hide what each value means, and lint flags them. The code should say what it means — the private preferences mode and the named Android versions — while the behaviour stays exactly the same.

In MainActivity, getSharedPreferences("FAZHI", 0) is called in two places: once when the settings dialog reads the saved threshold and vibration state, and once in the confirm handler that writes "Fazhi". Mode 0 has the same value as Context.MODE_PRIVATE, so naming the constant makes the intent clear and changes nothing. Both calls must change together. Otherwise a reader might wrongly think the read and the write use different modes. The same holds for the version branch in the permission-settings intent. SDK 9 is Build.VERSION_CODES.GINGERBREAD and 8 is FROYO, so switching to the named codes keeps the conditions >= 9 and <= 8 exactly as they are.

I keep the odd else-if structure. The second condition is really just the else case, and I could collapse it to a plain else. But that would be a logic edit, not a readability one, so I stay with the minimal rename. The hard-coded action string "android.settings.APPLICATION_DETAILS_SETTINGS" could also become a Settings constant, but that is a separate cleanup. Nothing here needs new tests, because the values are identical. At most, a check that the threshold saved from the dialog still reads back after reopening it would confirm nothing regressed.